Dialogs across the codebase signal their outcome with bare numbers like 3 for Ok and 0 for cancel. That forces comments everywhere explaining what 3 means and makes mistakes easy. Result codes should be named, so readers and callers can tell Ok from cancel at a glance.

In KreditDebetPopup the Ok path saves the seller table, calls setResult(3) and disposes. The comment above it has to explain that 3 is what callers see on Ok. The same literal appears in many dialogs and actions, such as MergeVare, BatchDialog, SluttFakturerAction and ProgressCustomDialog. GenerateRemitFileDialogNew even returns 0 from showDialog for an early exit. The meaning lives only in scattered comments.

ZDialog already exists in com.garrevex.gui.dialog, and I will refer to its OK and CANCEL constants there. I will not add per-dialog constants, because every caller compares against the same shared codes. I still need to confirm that ZDialog.OK is 3 and ZDialog.CANCEL is 0, so the behaviour stays identical. ProgressCustomDialog's finished button later maps any nonzero result to 4, so OK must stay nonzero. Each touched file needs the ZDialog import. Remaining literal uses in files I haven't changed still need a sweep. A test should check that the Ok path still yields result 3 and that callers' comparisons still hold.